The panorama viewers still look up their layouts, views and strings through the old Layouts, Ids and Strings holders. Most resources now live under LayoutIds, ViewIds and StringIds. The ordinary viewer and the Cardboard VR viewer should both use the same id classes as the rest of the app. That keeps one source of truth for resource ids, so the two screens inflate, find their views and fall back to the default title just as they do now.

Today PanoramaActivityVR reads the default font path and the fallback title (title_activity_main) from Strings. It inflates activity_panorama_vr through Layouts and finds cardboard_view and overlay through Ids. PanoramaActivity does the same with activity_panorama, anchor_layout and fullscreen_content. LayoutIds only declares loading_indicator and static_texture, and its comment says the values skip 0x7f0d0001 to 0x7f0d0007. So the two panorama layouts have no entry there yet. I will give them 0x7f0d0001 and 0x7f0d0002 and narrow the comment to say 0x7f0d0003 to 0x7f0d0007 are unused.

I switch the lookups class by class and do not keep the old holders alongside, so one id has only one name. That means checking that ViewIds has cardboard_view, overlay, anchor_layout and fullscreen_content, and that StringIds has base_font_path and title_activity_main with the same values the old classes held. Attrs.fontPath stays as it is. The two activities have to change together so that neither keeps using an id class the other has stopped using.

A Robolectric test should start PanoramaActivity with a short wav as its url and draw the first frame. It should check that a given title is used and that, with no title extra, the title is StringIds.title_activity_main. It should also check that the view found via ViewIds.fullscreen_content plays to the end. The VR activity probably deserves a similar check that it inflates and finds its views.